The SFTP helper's upload, delete and download operations swallow every failure. They print a stack trace and return nothing, so callers cannot tell whether a file actually arrived, left the server or downloaded. Callers need a simple success/failure answer from each of these operations so they can react, for example by retrying or reporting an error. Upload and download also open local file streams and never close them, so file handles leak on every transfer. Those streams should be released whether or not the transfer succeeds.

Right now `delete`, `upload` and both `download` overloads are `void`. Each of `delete`, `upload` and the monitor-taking `download` wraps its work in a try/catch that only calls `printStackTrace`. A caller that wants to know whether `sftp.rm` or `sftp.put` worked has no signal at all. On top of that, `upload` passes `new FileInputStream(file)` straight into `sftp.put`, and `download` passes `new FileOutputStream(file)` into `sftp.get`. Neither stream is ever closed. The output stream may also not be flushed to disk by the time the method returns.

I'll have each method return a boolean: true after the operation completes, false from the catch block. I considered letting the exceptions propagate instead, since that would carry more detail. But that changes the signatures in a way every caller must handle with try/catch, and the existing style is clearly catch-and-log. A boolean keeps that style and still gives callers something to branch on. The three-argument-plus-sftp `download` that builds a progress monitor just returns what the monitor-taking overload returns. For the streams I'll use try-with-resources around `put` and `get`. A failure to open or close the file then lands in the same catch and yields false, and the stream is closed even when the transfer throws.

Callers elsewhere that ignore the result still compile, but they should probably be checked and updated to act on it. That needs a look. One edge case remains: a failed download may leave a partial or empty local file behind, because the output file is created before `get` runs. A test should confirm true on a successful put/get/rm, and false when the remote directory or file is missing. With a mocked channel it should also verify that the local streams get closed in both the success and failure paths.